The icon buttons in this composable lambda class (back, refresh, compose-message and delete) pick their icons through short accessors on `Z3` such as `C2_2`, `q4_2`, `S2_2` and `u3_2`. Nothing in the code says which icon each one is. A reader can only guess from the Czech content description next to it, and the explanatory comment on case 22 repeats the meaningless names. Each button should instead say plainly which standard Material icon it draws, matching the other UI lambda classes. The rendered icons, labels and call arguments must not change.

Each case of this class's index switch draws either a text label through `s0.H3_2.b` or an icon through `s0.U0_2.a`. Every icon call passes the icon first and the Czech content description second, followed by `null`, `0L`, the composer, and the flag values 48 and 12. The icon comes from a `Z3` accessor. "Zpět" uses `Z3.C2_2`, "Obnovit" uses `Z3.q4_2`, "Napsat zprávu" uses `Z3.S2_2`, and "Odstranit" in case 22 uses `Z3.u3_2`. The meaning of these names is unclear. The only hint of what they draw is the label beside them, and the case 22 comment just repeats "C2_2 or q4_2".

The sibling lambda classes are getting the same treatment with one consistent mapping. `C2_2` becomes the auto-mirrored filled ArrowBack, `q4_2` becomes filled Refresh, `S2_2` becomes filled Add, and `u3_2` becomes filled Delete. I'll apply that mapping here so that one icon has one name across the package. I'll reach the icons through the public Material icons extension accessors with `Icons.Filled.INSTANCE`, and use `Icons.AutoMirrored.Filled.INSTANCE` for the back arrow. This is the form the other files use. One alternative would be to keep `Z3` and add comments naming each icon, but a comment can drift from the code. Another would be a local helper holding the icons, but that only adds a second indirection when the library accessors already say what they are.

The back arrow needs care. Mapping `C2_2` to the auto-mirrored variant means the arrow flips in right-to-left layouts. That is right for a back button and consistent with the other files. The accessor probably already behaved that way, but I should confirm it, because a non-mirrored source would make this a visible change in RTL. The same check applies to the other three: each `Z3` accessor should really produce the Material icon I'm naming, which I'll confirm against the `Z3` definitions before relying on the mapping.

The rest of each call stays as it is: the content descriptions, the `null`, `0L`, composer, 48 and 12 arguments, and every text case. Only the icon expression and the case 22 comment change. The comment will now say that only case 22 uses the Delete icon and the other buttons use ArrowBack or Refresh. Strictly, case 1 uses Add as well, and that was already true of the old comment. I'll consider whether to widen the wording, since it is only a comment, but I won't change any behaviour over it.

Other work follows from this. The imports for `Icons` and the four icon accessor classes have to be added at the top of the file. Other files in the package still refer to `Z3` icons, and some are being moved the same way. Once every caller has moved over, I'll need to look at whether the `Z3` accessors are still used anywhere, or whether they can go. That is a separate step, not part of this file.

A test should render each icon case (1, 3, 4, 11, 14, 15, 20, 21, 22, 25 and 28) and check two things. First, the image vector passed to `U0_2.a` equals the matching Material icon: ArrowBack for "Zpět", Refresh for "Obnovit", Add for "Napsat zprávu" and Delete for "Odstranit". Second, the content description strings stay the same. An RTL check on one back-arrow case would pin down the mirroring.